The region picker's province/city/district data is being replaced by the full national list in its standard order. The profile test still expects the old choices (广东省深圳市南山区) after picking a city. It needs to pass against the new data and check what the picker actually produces.

In the profile test, I open the city field, tap row 1 of the wheelcity_ccity wheel and save. Then I assert the combined area text and, after saving, the province, city and district stored on p. Those expected values are tied to the old ordering of the region data. With the new list, row 1 of the city wheel probably lands somewhere else. The default province appears to be 天津市, so the same tap now yields 天津市天津市河西区.

I keep the same taps rather than reaching for another row. The test should still check that tapping a city row and saving updates both the shown text and the saved fields. The find-doctor test needs matching updates: new wheel positions and an added check that the selected area reads 四川省成都市武侯区. Other tests that rely on wheel positions still need a look.